AdFalconAdapter relies on two package-private helpers named only `a` and `b`, with methods that are also just called `a`. One helper builds targeting and banner sizes. The other passes AdFalcon callbacks on to the mediation listener. Because `a` is overloaded for different jobs, the adapter is hard to read, and even its class comment refers to "an `a`". The helpers and their methods should have names that say what they do, so that maintainers can follow the banner and interstitial flows. Behaviour should not change.

Today the banner path calls `b.a()` to get the shared instance. It then calls `requestBuilder.a(mediationAdRequest)` for the targeting params and `requestBuilder.a(adSize)` for the ADFAdSize, and finally builds `new a(this, this, listener)` as the ADFListener. The interstitial path does the same through the chained call `b.a().a(mediationAdRequest)`. The only thing that tells the overloads apart is the argument type, which is what makes the code hard to read. No logic is wrong. The problem is purely naming.

I'll rename the classes instead of folding their logic into the adapter. Both are already small and focused: one turns a request into AdFalcon's targeting and size, the other forwards results to a banner or interstitial listener. Keeping them separate keeps the adapter thin. `b` becomes AdFalconRequestBuilder, with `getInstance`, `buildTargetingParams` and `buildAdSize`. `a` becomes AdFalconMediationListener, with both constructors kept. The singleton stays as it is. The class comment on the adapter also needs updating so it no longer names `a`.

Since these are package-private types, the call sites should be limited to this package. I still need to check for any other references and for any reflection or config that names these classes. The try blocks, the logging, `setTestMode` and the interstitial construction stay the same. A test should confirm that a supported banner size still maps to the matching ADFAdSize, that keywords still reach the targeting params, and that both constructors still route events to the right listener.